While a song is being cast, the mini player on the main screen should take its colours from the song's album artwork, the same way it presumably does for local playback. Today the cast playback tests never check this, and the song they cast has no artwork at all, so a regression in cast artwork colouring would pass unnoticed. I want a test that casts a song with clearly red artwork and confirms the main screen's mini player card moves off its default colour to a red hue. This guards a visible part of the casting experience.

The test class's setup writes a small fake mp3 into the cache directory, upserts a single SongEntity with id 42 and passes null for the artwork URI. It then starts MediaFileHttpServerService on the loopback address and casts from there. With no artwork there is nothing to extract colours from, so the existing tests can't say anything about palette-driven theming of the mini player while casting. The first step is to give the song an artwork URI. I'll point it at a file in the cache directory, say red.png. Because the URI is only a reference, the other tests can keep ignoring it. Only the new test needs to write the actual image, and a comment in setup should say so.

For the test itself I'll draw a 64 by 64 ARGB bitmap erased to a strong red, compress it to PNG at quality 100 and write it to that file. Then I bind the music service, build MainActivity, and watch the MaterialCardView with id mini_player. The card starts at the default colour #56447F, and extraction is asynchronous, so I wait until cardBackgroundColor.defaultColor differs from that default. I'll poll with the existing waitFor helper at a short interval of 50 milliseconds. I also have to check that waitFor actually accepts a Duration as its second argument.

Checking for an exact colour would be brittle, because palette extraction and any tonal adjustment the app applies will shift the value. So I'll convert the card colour to HSV and assert only on the hue. Red wraps around zero, so the check is that the hue is below 40 or above 320. The assertion message should include the hue so a failure is easy to read. The default purple sits well outside that range, though an unrelated colour change could in theory also satisfy the wait. The hue assertion catches that case.

Under Robolectric's legacy graphics mode, bitmaps hold no real pixels, so compressing and decoding them would give meaningless colours. The test therefore needs @GraphicsMode(NATIVE). I'll put it on this one method rather than on the class, so the other cast tests keep their current behaviour. The new imports are Bitmap, Color, MaterialCardView and GraphicsMode. Nothing outside this test file should need to change, assuming the app already themes the mini player from the artwork of the cast song.